When audio outputs are added to the registry before the router's first route has finished, there is no current output yet. Today that situation can end in a crash on a background thread instead of a routing decision, so a fast start, where the loudspeaker, earpiece and wired headset all show up immediately, risks taking down the session. Outputs that appear this early should be handled like any other addition. The routing strategy should pick the right one, for example the loudspeaker first and later the wired headset, with no uncaught exceptions.

In `RegistryAwareAudioOutputRouter`, `onItemAdded` asks the routing strategy for a target by passing the new item, `registry.getCurrentItem()` and `registry.getItems()`. It then routes to the matching device unless the strategy returns null. The registry only gets a current item once the initial route completes, and that route is to `NoneDevice` and finishes on another observer thread. Until then `getCurrentItem()` is empty. The strategy, here `LastConnectedDeviceRoutingStrategy`, probably expects a real current device, so an early addition throws on that thread. Nothing catches it, so it reaches the default uncaught exception handler.

The smallest fix that matches what is really happening is to treat "no current item yet" as `AudioDevice.NoneDevice()` at the call site. That is exactly the route in flight, so the strategy sees a state it already knows. I could make the strategy's parameter nullable, but that spreads a null case into every strategy. I could also ignore additions until the first route lands, but then devices that arrive early are never routed. Waiting for the initial route would add a cross-thread wait for no real gain. I'll add a short comment explaining why the current item can be missing. Other callers of `getCurrentItem()` may have the same gap and still need a look.

The test should use a real `AudioOutputDeviceRegistry` and a fake `DisposableOutputRouter` whose `route` only records the device and never completes, so the current item stays unset. It should add the loudspeaker, earpiece and wired headset, then wait until the last routed device is the wired headset. It should check that the second routed entry is the loudspeaker; the first is probably the initial `NoneDevice` route. It should install a collecting default uncaught exception handler, assert that it stays empty, and restore the old handler afterwards.